The view binding class for the saishi detail screen does not compile. Its view lookups refer to IDs through `R.Id`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. The same problem shows up in other binding classes, such as the caipan center binding. These bindings need to build so the screens that rely on them can inflate and find their views.

Right now `UiSaishiDetailBinding.bind` works through its views in field order inside a labeled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById`, and it breaks out at the first null so that the missing id can be reported. Every assignment reads from `R.Id.recyclerView`, `R.Id.textName1` and so on. The Android resource compiler puts view IDs in `R.id`, so `R.Id` does not resolve and the class fails to build. I correct only the casing of the nested class on each lookup, from recyclerView through textStatus. The view types, the lookup order, the break-on-first-missing logic and the names stay as they are. Adding an alias class named `Id` is the wrong fix because it would fight the generated R class.

The same casing error appears in `UiCaipanCenterBinding`, including its oddly named IDs such as `textMobile1_2`, which binds to the field `textMobile12`. It probably appears in other bindings too, so I need to search the project for every `R.Id.` and fix them all together. New code such as `SixinListActivity` already uses `R.id.titleBar`. The test that matters is a clean build. Beyond that, a bind on a layout that is missing one view should still throw and name that first missing id.